Each time the Huanxin (EMClient) login setup runs, it registers another connection listener and another message listener. That happens at startup and again on every LoginEvent, so the listeners pile up and events are handled more than once. On top of that, a failed Huanxin login logs out and retries at once with the same credentials, with no limit, so a persistent error loops. Listeners should be registered only once, and a failed login should be retried only a bounded number of times.

Right now the setup method does nothing unless a stored name is present. When one is, it adds a MyEMConnectionListener and a MyEMMessageListener to EMClient and sets a MyEMContactListener, then calls huanXinLogin. The method runs from initData and again on every LoginEvent, and EMClient keeps the listeners it is given, so every new login stacks another pair of connection and message listeners. The contact listener is set rather than added, so it probably gets replaced instead of piling up, but I will guard all three together anyway. Separately, onError in huanXinLogin calls loginOut and then huanXinLogin with the same hxId and hxPwd. If the error does not go away, that is an endless retry loop, and the retry does not wait for the logout callback.

I will add an mEmListening flag so the listeners are registered once for the life of the activity. That is simpler than keeping references and removing the old listeners on each login. I will also add an mHxRetry counter that is reset to zero before every fresh login. In onError I test mHxRetry++ > 0: the first failure goes on to one retry and the second returns. The logout-then-retry order stays as it is. A test should check two things: two LoginEvents leave exactly one connection listener and one message listener registered, and a login that always fails calls huanXinLogin exactly twice.